The library has no connectable "publish" source. Such a source would share one upstream subscription among several observers. Each observer would get only the values that arrive while it is subscribed, with nothing replayed. An observer that subscribes after the shared stream has ended should get the same completion or error right away. Disposing one observer should detach only that observer. Once a connection is disposed, connecting again should start a fresh one. Without this, callers who want live-only multicasting have to use replay and receive stale values, or subscribe upstream many times.

PublishObserver already does most of the broadcasting. It extends AtomicReference and holds an array of inner observers that is never changed in place. EMPTY and TERMINATED are both zero-length and are told apart only by identity. onNext walks the current array. onComplete and onError swap in TERMINATED with getAndSet and signal every entry's downstream. remove() builds a copy-on-write array without the entry and returns early on any empty array, so a terminated observer is never reopened as EMPTY. What it lacks is the right element type. Today the array is typed as InnerSubscriber, and nothing about that type is built around handing each observer a handle that it can dispose to leave the connection.

I want each observer's handle to be a Disposable2 that holds the connection as its own atomic reference. Its dispose does getAndSet(null) and calls connection.remove(this) only if it won the swap, so removal happens at most once. isDisposed is simply "reference is null". I give this its own small type rather than bending InnerSubscriber to the job, because that would tie the publish path to whatever else InnerSubscriber is used for. I still need to check whether anything else references InnerSubscriber through PublishObserver. Inside PublishObserver the change is purely a retyping of EMPTY, TERMINATED, the casts, the loops and the array built in remove(). The algorithms stay the same.

Around it, the publish source's subscribeActual hands the handle to onSubscribe before adding it. That order matters: an observer that disposes inside onSubscribe could already have cleared the reference, so after a successful add I re-check isDisposed and call remove. If the add finds TERMINATED, the late observer gets onError with the stored error, or onComplete. connect() replaces a null or disposed connection with a fresh PublishObserver, and it subscribes upstream only for whoever flips `subscribed`. RefConnection's accept has to reset the source if it was released before the connection arrived.

Tests should pin down several things. Two observers both receive values emitted after connect, and one that joins late misses the earlier values. Disposing one observer stops only that observer. An observer disposed during onSubscribe never receives values. Subscribing after completion yields onComplete, and subscribing after an error yields the same throwable. Connecting after disposal subscribes upstream again with a new connection.